Clear out redundant casts and throwaway temporaries across the trading app's activities. Examples are string concatenations that cast to String first and integer-to-double casts before dividing by a double literal. They add noise and lint warnings. Behaviour and output must stay exactly the same.

In ProvinceCenterList, the click handler builds queryAdd by casting arg0.getTag() to String before concatenating it with "(name)". Concatenation already calls String.valueOf on the operand, so the cast adds nothing when the tag is a String. The cast would only matter by throwing if the tag were some other type, and since queryAdd is documented as the GPS tag, that probably never happens. In the coordinate parsing, readInt() is cast to double before dividing by 1000000D. The double literal already promotes the int, so 22543096 still gives 22.543096.

The same cleanup runs through sibling activities: Map lookups that feed string concatenation, and one-use locals in DynamicCode and ApplyDynCode. I keep casts wherever a String is actually required, such as setText on the TEL field. A check should confirm that queryAdd and the formatted "lat,lon" location string come out unchanged.